The discount permission request card's binding class does not build against the rest of the project. It implements a click listener from a `listeners` package. It overrides an `onClick(int, View)` callback. It also writes and reads `permission` and `viewModel` fields that its base binding does not appear to expose under those names. The card must compile again and keep working. Approve, reject and notes taps should still reach the view model with the current permission, and setting the permission should still refresh the detail texts. This matches how the other item bindings in the app are being fixed.

Today DiscountPermissionItemBinding2 extends PermissionRequestItemBinding. It declares that it implements OnClickListener.Listener through an import of listeners.OnClickListener. In the constructor it builds three listeners with ids 1 (approve), 3 (notes) and 2 (reject). Its callback is a final onClick(int sourceId, View view) that switches on those ids. Each case reads the view model and the permission at click time and calls the view model only when it is non-null. setPermission and setViewModel store into this.permission and this.viewModel and set dirty flags 0x1 and 0x2. executeBindings reads this.permission to build the detail texts.

The problem is that these names do not line up with what the project provides. The click callback type the bindings are meant to use is the OnClickListener in smart.com.glameraadmin.generated.callback. Its Listener expects a method named _internalCallbackOnClick(int, View), not onClick. The other item bindings being fixed alongside this one use the same type and method. PermissionRequestItemBinding probably declares its bound variables as mPermission and mViewModel, so the unprefixed field accesses here either fail to resolve or hit the wrong members. I still need to open the base class and confirm those exact field names before relying on them. That matters because ClassAttendanceBinding2 goes the other way, from mDetails to details, so the naming follows each base class and not a single project rule.

My plan is to drop the listeners.OnClickListener import and refer to the callback class by its full name. I will use that name both in the implements clause and where the three listeners are constructed. I could import it instead. However, the short name OnClickListener clashes in readers' minds with View.OnClickListener, and the sibling bindings spell it out in full, so I will keep them consistent. I will rename the callback method to _internalCallbackOnClick and keep it final, with the same parameters and the same switch body. Every field access changes to mPermission and mViewModel: both setters, the top of executeBindings, and the three click cases.

The local variables named permission and viewModel inside executeBindings and the click handler keep their names. They now read from the prefixed fields, so they no longer share a name with a field, which also removes any shadowing confusion. The listener ids stay 1, 2 and 3 with the same wiring, so approve, reject and notes keep routing to the same cases. The dirty flag values in the setters do not change. The null check on the view model before calling it stays in each case. A tap that arrives before a view model is set therefore does nothing instead of throwing. A null permission is still passed through as-is.

Other item bindings need the same treatment, and several are already being adjusted: the notification, category and class attendance bindings. The category one also switches to onCategoryClicked on its listener interface. For this file, I should check that the PermissionRequestListener methods called in the three cases still exist under the names used. I should also check that the type of the fields holding the three listeners matches the fully qualified class I am now constructing.

A test should inflate the card and set a DiscountPermission and a mock PermissionRequestListener. It should then click approve, reject and notes and verify that each calls its matching listener method with that permission. It should also click with no view model set and expect no crash. Finally, it should confirm that after setPermission and executePendingBindings the detail labels show the new permission's values.